No test covers opening a record whose ECG file is already in cloud storage. Today the record helper always posts a made-up file name and a fixed size, so nothing real is ever downloaded. I want a test for the full path. The list downloads the record's file, and a tap on the row opens the record screen. That screen then finishes with the downloaded file at its full length, hides its progress indicator and shows the record's heart rate. This matters because it is the main way users view an ECG.

The `addRecord(start, packages)` helper builds the upload body with a file name of the form "u/ecg/r" plus the start time and a `fileSize` of 10. No object with that name exists in the fake `oss` store, so any test using it exercises only metadata. To test a real download I need to pick the object key and size myself. I'll add an overload `addRecord(start, packages, fileName, size)` and make the old signature delegate to it with the same default name and size. Existing tests then keep posting exactly what they did before, and I avoid copying the JSON building into a new test.

In the new test I put a 600-byte blob under `userId + "/ecg/j54.dat"` in the "example-app-private" bucket. I register the record with that key and the blob's length as its size, then open the list. I wait until the first row's `fileProgress` reports status 4, which is probably the finished state, before clicking. That order means the record screen opens after the list has fetched the file, which is the case I want to pin down.

After `startNext()` gives me the `RecordActivity`, I wait for its own `downloadProgress` to reach status 4. Then I assert three things: `progressView` is GONE, the file's length is exactly 600, and `heartRateView` shows "72" from the record's metadata. The record claims 400 packages while the file holds far fewer, so this also checks that the screen copes with a short file instead of hanging on the progress view.